The exchange journey test helpers keep their own copies of semantics-tree utilities: walking all nodes, finding text fields, reading a node's texts, and typing into a field. Near-identical helpers already exist in the shared feature-test and auth-test code, so the two sets can drift apart and tests in different packages find and type into fields in subtly different ways. The journey tests also print screen dumps at each step, which clutters output. I want the exchange and feedback journeys to rely on the one shared set of helpers, drop the debug dumps, and still pass unchanged.

The exchange helper file builds its own toolkit. `rawNodes()` flattens every root's unmerged semantics nodes. `fields()` keeps those with `SetText`. A `texts(node)` reads `Text` plus `EditableText`, and a no-argument `texts()` does the same over the merged tree. `type(index, value)` runs `layout()`, invokes `SetText` on the indexed field, then waits 1.5 seconds. `dump` prints the visible screen's class and all texts. The shared feature-test code already has `nodes()` and a private `SemanticsNode.texts()`, and the auth helpers have a private `fields()` and `typeInto(index, value)`. That is two parallel vocabularies for the same job. `dump` is leftover debugging scattered through the exchange, refund and feedback journeys.

I'll delete the local copies and use the shared ones. To do that, `fields()` in the auth helpers has to become public and `SemanticsNode.texts()` has to become internal. Every caller then needs updating. `openCalculator`, `press` and the feedback-rate journey switch from `rawNodes()`/`texts(it)` to `nodes()`/`it.texts()`. `choose`, `createWith`, `exchangeBtcToSol` and the journey tests switch from `type` to `typeInto`, with imports for `fields`, `typeInto`, `nodes` and `texts`. `amount` stays in this file because nothing shared covers it, but it reads the field through the extension. Every `dump` call goes, and so do the `dump` imports. The refund journey's check `"0.0999 BTC" in texts()` becomes `shows("0.0999 BTC")`. The `texts()` it relied on was the merged-tree variant, and that variant is being deleted.

I could instead keep the exchange versions and make the others call them. But the shared package is the natural home, and the auth and feature helpers are already used beyond exchange. Moving exchange-specific code upward would invert the dependency. Keeping both sets and merely deduplicating a few call sites would leave the drift problem in place.

The shared helpers are not exact copies, so I need to check the differences. The shared `texts()` also includes `ContentDescription`. Two filters depend on `texts().isEmpty()`: the round button in `openCalculator` and the stars in the rating journey. Any icon there that carries a content description would now drop out of the candidates, so I need to confirm those targets have none. `nodes()` appears to recurse through children with `all`. I still need to look at whether it walks the unmerged tree the way `rawNodes()` did, because `press` relies on reaching the inner text node and its parents. I also need to confirm that `typeInto` lays out and waits long enough before and after `SetText`, since `createWith` fires `OnImeAction` on `fields()[0]` right after typing. `shows` has to see a text that the merged tree exposed; it probably does, but that is worth confirming.

In the auth helpers, `logInOnAuthScreen` waits with `runUntil` for the success text. Adding an explicit assertion afterwards makes a timeout fail at that point instead of further down. That fits with these helpers now being relied on more widely.

The tests themselves are the check. `ExchangeJourneyTest` must still read the estimate from `fields()[1]` and match the paid amount within its tolerance. The refunded journey must still find "0.0999 BTC". The feedback-rate journey must still tap the fourth star, press the tag, type the comment and see the rate 4 and the "Rates" tag arrive on the server. If a filter changes which node it picks, these will show it, and the output will be quieter without the dumps.